The edit-profile screen and several sibling screens (bill-pay withdrawal account, onboarding reimbursement, message settings) call helpers through a class called j_2 with one-letter methods. What those calls do is hard to tell: registering for a fragment result, launching work once the screen is resumed, logging an error, checking whether an API error means the account is locked. Readers have to guess, and reviews of the MFA-restart and lockout paths are error-prone. The screens should express these steps through clearly named, idiomatic calls, with no change in behaviour.

Today EditProfileFragment uses the helper class j_2 for four different things, and the meaning of each is unclear from its name. In onCreate, j_2.w(this) registers a listener for a fragment result. That listener reads "restartMfaFlow" from the bundle, defaulting to false, and passes a ProfileCoroutine to j_2.d(this).b. From the surrounding code this probably runs once the fragment is resumed. In the user-loading and profile-update error callbacks, j_2.t(this, ...) logs a message. In the update error path, j_2.o(it) decides whether to show the locked-out message. The same j_2 and other oddly named helpers (s0_2.h, z_2.e, h_2.a with b1_2.n) appear in the withdrawal account, onboarding and message settings fragments, so fixing only one screen would leave the problem in the others.

I want each call to say what it does. I'll use setResultListener(this) for result registration and lifecycleScope.launchWhenResumed for the deferred work. Errors will go through logError with the exact same message strings: "Error while loading user: $it" and "Error while updating user profile: $it". The lockout test becomes it.isAccountLocked() on the ApiException, and the Koin getSharedViewModel/getViewModel calls replace the view-model lookups in the other screens. I'm choosing these names over wrapping j_2 in local private functions per fragment. Local wrappers would duplicate the same small shims in every screen and keep the unclear helpers in the import lists. I'm also adding imports for the top-level app.common navigateTo, popBackStack and the require-activity helpers next to the existing UiExtensionsKt imports. I still need to check that the calls resolve to a single target and don't become ambiguous.

The ordering in the update error path must stay exactly as it is. A 401 goes to cannot_proceed_action with FORCE_LOGOUT before the lockout check runs, so an unauthorised response never shows the locked-out text. The null guard before the lockout test stays too. A result bundle without "restartMfaFlow" must still count as false. The work must still wait for the resumed state rather than run immediately, because a result can arrive while the view is being rebuilt. One stale comment in the onboarding fragment still mentions j_2.o, and I should update it.

A test should pin down several things. A delivered result with restartMfaFlow true triggers the restart only after resume, while a missing key does nothing. A 401 error navigates to the forced-logout action without the locked-out message, even if the account would also count as locked. A locked-account error shows R.string.user_account_is_locked_out. Other errors fall through to the generic handling. The logged message text should stay the same.